The chat-filter and join-message code in the main plugin class is harder to read than it needs to be. It uses a cramped manual index loop with several statements packed onto one line, and it wraps numbers in throwaway StringBuilders just to get a string. I want it cleaned up so maintainers can follow it easily, with behaviour unchanged.

Right now the bad-word check declares a words array, captures its length and runs an index loop, all on a single line, just to get each token `s` from `msg.split(" ")`. An enhanced for loop over the same split result gives the same tokens in the same order. The body does not use `i` or `words`, and nothing outside the loop uses them either. So the filter's behaviour stays the same: splitting on single spaces, stripping trailing punctuation, and the case-insensitive match against "Malas-Palabras". I'd rather keep the stream-based anyMatch as it is than restructure the matching too, since that isn't what I'm touching.

In the "Uso-del-BC" message loop, `%delay%` and `%list%` are filled by building a StringBuilder from `String.valueOf(...)` and calling toString on it. That yields the same string as `String.valueOf` alone, so I'll drop the wrapper. The `size() - 1` count stays exactly as it is. A quick check should confirm that a flagged word with trailing punctuation is still caught, and that the join message still shows the configured CoolDown and the online count minus one.